Several date helpers give wrong answers. `duration` breaks down long intervals, anything past roughly three and a half weeks, into nonsense years, weeks and days. `secSince` returns garbage for dates more than a few weeks away. `todayJustDate` returns noon rather than midnight when called in the afternoon. Callers that show elapsed time or compare against the start of today get wrong results. All three should be correct across the full range of realistic dates.

The shared fault is cast precedence. In `(int) interval / MILLISECONDS_IN_WEEK` and `(int) msSince(date) / MILLISECONDS_IN_SECOND`, the cast narrows the long millisecond value to int before dividing. Any span past about 2^31 ms, around 24.8 days, wraps before the division happens. The fix is to divide as a long and cast only the quotient.

The year branch has a second problem. A year of milliseconds is about 3.15e10, which does not fit in an int, so `MILLISECONDS_IN_YEAR` is probably an overflowed int. Rather than touch that constant and whatever else uses it, I compute a local long as `365L * MILLISECONDS_IN_DAY`. The subtraction steps multiply an int count by an int constant, which can also overflow; 52 weeks already exceeds int range. So for weeks I widen `duration.weeks` to long before multiplying. Years is already fine because the local is long. The days branch keeps its old form. After the week step the remainder is at most one week, and so is the interval when that step is skipped, since it only runs on strictly greater. Either way the value fits in an int.

`todayJustDate` sets `Calendar.HOUR`, which is the 12-hour field. In PM that yields noon, so it needs `HOUR_OF_DAY`.

Tests should pin down these cases:
- `duration` over more than a year, plus the commented example of 10 days and 3 hours.
- `secSince` for a date about 30 days back, and for a future date, where it should be negative.
- `todayJustDate` with the clock in the afternoon, checking the hour-of-day is 0.